FaceDeformer.DeformParams has fields whose names have nothing to do with what they carry. The big-eye radius travels as faceSlim, shaved face as mouthSize, chin as bodyWidth, and so on. Anyone who fills or reads these params has to consult the mapping code to learn which field means what, and the pairing is easy to break. The field names should match the shape settings they hold, so that each value can be traced by name from the bean through the filter to the deformer.

Today getShapeData in BeautyShapeBean copies each shape value into an unrelated DeformParams field. bigEyeRadius goes into faceSlim, bigEye into chinLevel, eysSpan into lipSize, chinRadius into bodyHeight, and chin into bodyWidth. FaceShapeFilter then reverses that mapping field by field, and its own comment warns that the pairing goes by assignment, not by name. FaceDeformer reads smileWidth, faceSlim and rotation to decide whether the warp runs at all. The behaviour works, but only because every site agrees on an opaque mapping. I could add comments or a lookup table, but that keeps the trap in place. Renaming the fields after their meaning makes every pairing obvious.

In DeformParams I rename each field to what it carries, so faceSlim becomes ovalBigEyeRadius and chinLevel becomes ovalBigEye. After that, getShapeData is a straight same-name copy except for bigEyeRadius and bigEye, which feed ovalBigEyeRadius and ovalBigEye. Only the bean field eysSpan keeps its odd spelling; it feeds eyeSpan. Every reader has to move with the rename. That covers the FaceShapeFilter mapping and its oval/round eye branch, plus the FaceDeformer guard and the factor computations. Other users of DeformParams probably exist and still need a look. The rename must be exact so that values keep their meaning. A test should fill a bean with distinct values and check that each one arrives in the matching DeformParams field and then in ShapeDataImpl, including the chin pair.